The helpers that callers compose onto network observables have cryptic, inconsistent names (a numbered variant, "ForSimple", "ToSingle", "LifecycleOnly"). Several overlap, and it is hard to tell which to pick. We want a smaller, self-describing set, with every call site, this comment screen included, using it.

In this view model, `initData` composes `RxUtil.transformerListForSimple(activity)` onto `getCommentScoreItem` and reads `listEntity.getData()` as a list. The submit path composes `RxUtil.transformerSingleToSingle(activity)` onto `submitComment`. Across the project, `transformerListForSimple`, `transformerSingleForSimple`, `singletonLifecycleOnly` and `transformerErrorSimple` all seem to do the plain job of scheduling plus binding to the activity. So I plan to fold them into one generic `applySchedulers`. `transformerSingleToSingle` becomes `singletonWithLifecycle`, `transformerListToList` becomes `listWithLifecycle`, and `transformer4` becomes `transformer`. Merging is only correct if the old variants really behave the same, so I need to check each RxUtil body before merging.

Here, `applySchedulers` has to keep the list type intact so the lambda still gets something with `getData()`. Kotlin callers like `removeInquiry` may need an explicit type argument. Every other caller in files not yet touched has to move too, or the build breaks. Because this is a rename, a test should pin down that the comment screen still loads score items, submits, and dismisses its loading dialog as before, with results delivered on the main thread.